The DetailSeasonStatus serializer is written against short, unclear names (ii2, le6, g61, ms0, ns0, z53, pt, sv6, x30.H, oj5, a52.k). These give no hint of what each call does, so the class is hard to read, check or keep in line with the model, and that also holds for the sibling serializers. I want it expressed directly in kotlinx.serialization terms: standard serializer interface, descriptor, decoder and encoder types, and the built-in primitive serializers. It must keep today's wire format, field names, optional flags and nullability. An unexpected element index should fail loudly instead of silently yielding null.

Right now the class implements ii2 and holds a le6 descriptor built through oj5 with five elements. season_number and status are required. episodes_with_files, partially_available and total_episodes are optional. Decoding opens a structure with decoder.c and loops on c.k until it returns -1. It reads an int at index 0 with c.y and a string at index 1 with c.q. The three nullable fields at indexes 2 to 4 go through c.j with z53.a or pt.a, and each found index sets a bit in the mask i. The mask goes first into the DetailSeasonStatus constructor. Any other index calls a52.k(k) and then returns null. Encoding writes the two required fields and writes each optional one only when c.e(descriptor) is true or the value is non-null. The array from b() is int, sv6.a and three x30.H-wrapped serializers.

The trouble is that none of these names say what they are. To see that c.j is "decode nullable serializable element", that x30.H means "make nullable", or that z53.a is the int serializer, I have to infer it from position and context. The opaque calls also hide real mismatches. The encoder calls c.e with only the descriptor, while the check it stands for is per element. The first encode call, c.j(0, value, descriptor), uses a different argument order from the string call that follows it. I want each call to carry its real kotlinx.serialization name, so the element indexes, serializers and optional flags can be checked by eye.

The plan is to implement GeneratedSerializer and type the descriptor as SerialDescriptor, built with PluginGeneratedSerialDescriptor.addElement. The decoder calls become beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement and endStructure. The encoder calls become encodeIntElement and encodeStringElement with descriptor first, then index, then value. The optional check becomes shouldEncodeElementDefault(descriptor, index) with the matching index 2, 3 or 4. The serializers are IntSerializer.INSTANCE, BooleanSerializer.INSTANCE and StringSerializer.INSTANCE, wrapped for nullability with BuiltinSerializersKt.getNullable. I could instead put readable wrappers or aliases over the existing names, but that keeps two vocabularies alive. Going straight to the library API is simpler, and the other serializers are being moved the same way.

The unknown-index branch is the one deliberate change in behaviour. Returning null from deserialize hands callers a null model where they expect a DetailSeasonStatus. Throwing UnknownFieldException(k) matches what the library expects and makes bad input visible. Everything else has to stay put. The mask bits stay 1, 2, 4, 8 and 16. Nullable fields still decode starting from their previous value, which begins as null. The constructor argument order stays the same, and the element names and optional flags in the static block are unchanged. The comments still mention c.e and a52.k, so they probably want a refresh later.

This is part of a broader move. QualityTierInfo, MediaSummary, CollectionSummary and other serializers are converted to the same imports and names, so they stay consistent. Any callers that reach INSTANCE through the old interface names, through a() or e(), probably need a look to confirm they go through deserialize or getDescriptor now.

A test should round-trip a DetailSeasonStatus through a JSON format with all five fields set, and again with the three optional fields null. With default settings the nulls should be left out, and with encodeDefaults enabled they should be written. Decoding input that lacks the optional keys should give nulls, and the constructor should receive the expected mask. The descriptor should report five elements with the expected names, with optional flags true only for indexes 2 to 4. childSerializers should return int, string and three nullable serializers in index order. An unexpected element index should raise UnknownFieldException rather than returning null.